The repository swallows any failure while saving sections: it still posts UpdateSecciones as if the save worked, and the caller never learns of the error. Separately, the section and related-video queries open a default Realm and never close it, so instances leak on every call. Failures should reach the caller, and every opened Realm should be closed.

Right now the save method runs its transaction inside a try with an empty catch on Exception and a finally that closes the realm. Any exception thrown in the transaction is therefore swallowed, and UpdateSecciones is posted regardless, so listeners refresh as though data arrived. If I drop the empty catch and keep the finally, the realm still closes on every path. An exception then propagates past the post, which means the event fires only when the transaction succeeds. I'll update the comment to match. Catching the exception and posting a failure event instead would change callers' contract more than needed.

The two read methods return copyFromRealm results straight from Realm.getDefaultInstance() without closing the instance. Since copyFromRealm gives detached objects, I can store the list, close the realm and then return it. The related-video query still needs a non-null videoActual. Callers of the save method probably need checking now that it can throw. A test should show that no UpdateSecciones is posted when the save fails, and that the reads still return usable lists after the realm is closed.